Across the codebase, Kotlin's standard null-check and equality helpers are reached through several different import paths and method names. Some files import `K5.Intrinsics` and call short names like `e` and `a`. Others call `K5.Intrinsics.checkNotNullParameter` by its full name, and at least one imports `jvm.Intrinsics`. This inconsistency makes the code hard to read and leaves it pointing at a class that does not match the real Kotlin runtime. I want every call site to use the standard `kotlin.jvm.internal.Intrinsics` with its real method names, without changing any behaviour.

This file implements `J5.Function3` and switches on a variant to render several composable scopes: a badge, two badged boxes, and a card. Each branch casts the scope argument and immediately guards it with `Intrinsics.e(scope, "$this$...")`. Two branches also compare the composer's stored value against the composite key hash using `Intrinsics.a(...)` before calling the key-hash setter. The class comes from the `K5.Intrinsics` import, and the method names `e` and `a` say nothing about what they do.

From the parameter names and the call shapes, `e` is the non-null parameter check and `a` is a null-safe equality test. That matches how other files already use `K5.Intrinsics.checkNotNullParameter` and `K5.Intrinsics.areEqual`, for example in `FeedState`. So the codebase has the same helpers under two spellings and two package paths, including `jvm.Intrinsics` in the serializer code.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and use the real names. In this file, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The argument order and the message strings stay exactly the same. I could keep `K5.Intrinsics` and only rename the methods, but that still leaves a nonstandard class in play. Kotlin-compiled code expects the runtime class, and `kotlin.jvm.internal.Intrinsics` is where these helpers actually live. Switching the import in one place per file keeps the call sites short. The files that spell out the fully qualified name can keep that style, with only the package swapped.

The semantics have to hold exactly. `areEqual` must treat null on either side the way the old `a` did. The key-hash comparison passes an `Integer` boxed from `compositeKeyHash` against `composer.J()`, so equality has to be `equals`-based, not reference-based, or the setter would fire on every recomposition. `checkNotNullParameter` must still throw when the scope is null, using the same parameter name. The `(changed & 17)` skip logic and the comment about `badgeCount` are untouched.

This has to be done consistently in every file. That means `UiHelpers`, where the imports are swapped and `Reflection` stays on `K5`; `FeedState`; `FeedGridContent`; `PullToRefreshContent`; `FeedCallback`; and `ApplicationList`'s serializer, whose encoder and decoder checks move off `jvm.Intrinsics`. Any remaining `K5.Intrinsics` or `jvm.Intrinsics` references still need a search afterwards, and each file should compile with only the new import. I also need to check whether anything else in `K5` depends on `Intrinsics` staying there before it can be removed.

A test should confirm that `SectionContent` still throws a null-pointer-style exception naming `$this$Badge` or `$this$BadgedBox` when given a null scope. It should also confirm that the key-hash setter runs only when the stored value differs from the boxed hash or `composer3.O` is set. `FeedState.equals` should still treat equal field sets, including null `error` and `locationMessage`, as equal. The `ApplicationList` serializer should still reject a null encoder or decoder.